On several destinations in the navigation graph content builder, every recomposition of the screen constructs a brand-new view model. The data sync, backup, backup status and child edit screens therefore lose whatever state their view model holds, and any work they start may be repeated, whenever the composable recomposes. Each screen should keep the same view model instance across recompositions while the destination stays in the composition. The profile screens should get a fresh instance only when the "guid" argument they are built from changes. The existing comment on the terms branch should be reworded to fit.

In the branches for kinds 0 through 4, 6, 7 and the else branch, the code calls constructors such as DataSyncViewModel(context), BackupViewModel(context), BackupStatusViewModel(context) and ChildEditViewModel(guid, context) directly in the argument list of the screen composable. These are plain constructor calls inside a composable body, so every recomposition runs them again. The screen then receives a new object, and state held in the old instance is dropped. Kind 5 is the exception: it gets AppViewModel through viewModel(), scoped to the nearest ViewModelStoreOwner.

The smallest fix is to wrap each construction in remember so the instance is tied to the composition. Switching every branch to viewModel() is the other approach the code points to. However, these classes take an Application, and ChildEditViewModel also takes a guid, so that would probably need factories. It would also change their lifetime to the store owner's, which may or may not be wanted, and I haven't checked whether they all extend ViewModel. remember fixes the recomposition problem without touching those classes. The catch is that the instances won't survive configuration changes or leaving the composition, which is the same as today.

The keys need care. For kind 4 and the else branch, the view model depends on guid read from entry.arguments, so I use remember(guid). A different guid then produces a new ChildEditViewModel instead of keeping a stale one, and a null guid is a valid key that passes through unchanged. Kind 7 always passes null, so a plain remember is enough. The other branches depend only on the application context, which is stable, so I leave them unkeyed. I also reword the kind 5 comment. It currently says that, unlike the other branches, this instance outlives recomposition. Once the other branches remember their instances, that contrast is wrong, so the comment should just say viewModel() is scoped to the ViewModelStoreOwner rather than to the composition. I need to import androidx.compose.runtime.remember.

A test should recompose each destination, for example by changing unrelated state, and check that the screen receives the same view model instance each time. For kind 4 and the else branch, it should also change the guid argument and check that a new ChildEditViewModel is created with the new guid.